NFC lock opening in the SDK is broken. The opening flow is spread across small helpers that sit beside IloqMobileApiImpl in the same package. Those helpers cannot reach the state and mapping functions of the API object they are handed, so they do not compile against it. They also call the wrong operations. The older-lock path runs a cancel operation instead of opening the lock. The reader path emits a reader object instead of an opening result. Opening a lock over NFC should run the real open step for current and older locks and for readers, and should map each outcome to the existing result types. The public SDK surface should not change.

Today the helpers are written as top-level functions and small Flow or collector classes. Examples are openNfcLock9Block2, openNfcLock9Block4, OpenNfcReaderCollector and the OpenNfcLockMappedFlow classes, and each of them except OpenNfcReaderCollector takes an IloqMobileApiImpl as a parameter. They read impl.context, impl.credentialService, impl.pushNotificationData, impl.imeiCode and impl.trustedTimeService, and they call impl.lockOpenerResultToLegacyApiResult. In the class all of these are private, so none of that access is legal from outside it. The helpers also import LockOpenerResult and the opener types from an opening package, and build NfcLockOpener(...).validate() and NfcLockCancelOperation(...).cancel(). For the lock communication they expect a MobileKeyNfcOfflinePacket. The reader collector emits an NfcReader taken from cancel().

I could move the helpers back into the class as private members, or pass every value in as its own argument. Both would mean reshaping code that already has a clear structure, with one impl parameter per helper other than the reader collector. I will make the members the helpers touch internal instead. That covers context, credentialService, trustedTimeService, externalScope, imeiCode and pushNotificationData, plus openNfcLockSuspend and the two mapping functions lockOpenerResultToLegacyApiResult and lockOpenerResultToApiOpenStatus. Internal keeps all of them inside the module, so SDK consumers see nothing new. The other constructor parameters and fields can stay private.

The helpers also need fixing. They should take a Pair of LockCommunication and LockInfo. The current-version path should build LockOpener and the older-version path CompatLockOpener, each with the renamed arguments openTimeInSeconds, pushNotificationData and trustedTimeService, and each should call open(). The reader collector should call open() on ReaderOpener and emit a LockOpenerResult. The mapped flows should cast to LockOpenerResult rather than OpenerResultList. Some other files that change alongside these probably still need a look to confirm that they match.

pushNotificationData stays lateinit. A helper that reads it before it is set throws, exactly as code inside the class would, so nothing new can go wrong there. Each helper still emits exactly one result per call. A test should open a current-version lock and an older-version lock and check three things: the right opener is used, one result is emitted, and that result goes through lockOpenerResultToLegacyApiResult. It should also check that the reader path emits the result of open().